In the posts and replies detail views, the font-size field used for a post's title is called `titleSize2`. The name says nothing about what it sizes, and it is easy to confuse with `titleSize`, the larger size used elsewhere. Rename it so that its purpose is clear at a glance. Keep the sizes, the tablet adjustment and the rendered output exactly as they are.

PostsDetailsView and RepliesDetailsView each declare a protected `titleSize2` that defaults to 15 sp. `adjustFontSizes` raises it to 22 on a normal-density tablet. In both classes the summary-row constructor passes it to `tvTitle.setTextSize`. The forum-listing constructor of PostsDetailsView instead uses `titleSize`, and its Javadoc explains this by naming `titleSize2`. Because the suffix "2" carries no meaning, readers have to trace usages to learn that this is the post-title size. That makes it easy to pick the wrong field. I'll rename it to `postTitleSize` in both classes. I'll keep it as a plain field rather than fold it into `titleSize` or turn the sizes into resources, because that would change behaviour or scope when all I want is a clearer name.

Since the field is protected, subclasses or other code in the package may read or assign `titleSize2`. I need to search the project for any remaining references, because a missed one will fail to compile. The Javadoc mention has to be updated too, so the comment doesn't point at a name that no longer exists. No values change, so tests only need to confirm behaviour is the same. A title should still render at 15 sp on a phone and at 22 sp on a normal-density tablet. The forum-listing constructor should still use `titleSize`.